The quick-trade option view reads quote fields by bare numeric IDs: 72, 73 and 5 when it computes the buy and sell button prices. A reader cannot tell from the numbers which field is the best bid, the best ask or the last price. That matters here because the price modes pair the fields and step directions in opposite ways, and the code comments warn that they must stay matched. I want these lookups to name the quote field they read, like the other quote consumers being cleaned up. The prices shown on the buttons must stay exactly the same.

In the quick-trade view, the price-refresh branch pulls quote strings with PbViewTools.getStringByFieldID and literal IDs. In the PRICE_MODE_DSJ and PRICE_MODE_GDJ branches, buy comes from field 72 and sell from field 73. In the mode-1 branch, both buy and sell come from field 5. Each branch then optionally applies the tick shift through getPriceByStep, using adjustNumber times mMinPriceStep. The boolean direction flags differ between DSJ and the other two modes. The comment above the branches says the fields and flags must stay matched. With raw numbers, checking that pairing means remembering what 72 and 73 stand for.

The project already has PbHQDefine in the tools package, and the related files use FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE and FIELD_HQ_NOW for these same reads. I'll import PbHQDefine and swap each literal for its named constant. 72 becomes FIELD_HQ_BUYPRICE, 73 becomes FIELD_HQ_SELLPRICE, and 5 becomes FIELD_HQ_NOW. I'll keep the buy and sell assignments in their current slots so the pairing is visibly the same. I'm not adding local constants or a helper inside this view, since that would just copy the shared definitions. I also won't touch the branch on the literal `wtPricePriceMode == 1`. Renaming that mode is a separate concern, and I'd rather keep this a pure field-ID cleanup.

The risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm in PbHQDefine that FIELD_HQ_BUYPRICE is 72, FIELD_HQ_SELLPRICE is 73 and FIELD_HQ_NOW is 5. If any of them were off, the buttons would silently show the wrong side of the book. I'm not changing the step directions, the getPriceByStep calls, or how empty or "--" quotes reach the buttons.

The companion work covers the other quote readers. PbOptionQuickTradeUtils gets the same three constants in its price-mode switch. The futures and spot detail fragments move their setText lookups to named constants. In PbQiHuoDetailFragment, the color lookups still take raw IDs such as 5, 305 and 306 through systemBarEngine. That is probably fine for now, but a later pass may want consistency. Any other files reading 72, 73 or 5 directly still need a look.

A test should build a record with distinct values in the bid, ask and last fields. For each of the three modes, with the chao-yi adjustment both on and off, it should assert that btnClose and the other price labels show the same strings as before. The test should especially pin down that DSJ and GDJ take buy from the bid field and sell from the ask field, and that mode 1 uses the last price for both.